The fans-club member list fragment doesn't compile. Its view bindings carry no view IDs, so ButterKnife can't tell which views to inject. The owner-role check also uses a property-style access that doesn't resolve. The list and the "set as room admin" action need to build and work again.

RoomAddFansListFragment declares three lateinit views, rlyEmpty, rvList and sRefresh, each annotated with a bare @BindView. ButterKnife requires a resource ID there, so these can't bind. The layout IDs rly_empty, rv_list and s_refresh follow the field names, and RoomAddFollowListFragment uses the same IDs. In setAdminStatus, LiveVoiceManager.getInstance().isMasterRole is read as a property. It probably has to be a function call now. Other call sites in the project, such as isAdmin in VoiceSettingActivity, are switching to call syntax the same way, which suggests LiveVoiceManager exposes these as functions.

I'll fill in the IDs and call isMasterRole(), matching the sibling fragment, rather than drop ButterKnife here. The behaviour is meant to stay the same: only the room owner sends addRoomAdmin, and the existing guard against the list shrinking while the request is pending stays as it is. I still need to check that those IDs exist in this fragment's layout. A test should show that the views inject and that non-owners trigger no request.